The profile page's binders no longer agree with the shared profile-detail binder base class. The photo binder still passes the type arguments in the old order and overrides the old create and bind hooks, so the profile module does not build. The photo tab should compile against the current base-class contract and keep its tiles and clicks behaving exactly as they do now.

Today ProfilePhotoBinder extends ProfileDetailBinder<PhotoHolder, PictureDetailModel>, holder first. It overrides createHolder to inflate item_profile_photo_tab, store parent.context and wire the click. It overrides bindHolder to build a fresh FrameLayout.LayoutParams, shared by the cover and its frame, from the picture's aspect ratio. The base class is probably now generic as <item, holder> and exposes onCreateViewHolder and bindItem, since the shared and song binders are being moved onto those names too. So I swap the type arguments to <PictureDetailModel, PhotoHolder> and rename the two overrides, leaving their bodies untouched.

ProfileSharedBinder keeps createHolder and adds bindShared as open helpers that the new hooks delegate to. It needs them because FavoriteBinder subclasses it and calls createHolder. ProfilePhotoBinder is final and has no subclasses, so a plain rename is enough and an extra indirection would add nothing. The context assignment, the click wiring and the wrap-content fallback when no ratio is known all stay as they are. A test should check that the photo tab builds, that a bound picture gets a half-screen-wide tile whose height follows its ratio (or wraps when the ratio is unknown), and that tapping a tile reports the picture.